Generating reports for a planning preparation still goes through the general report service. It takes grouped inputs built by hand, one per org, period and main template, each carrying a list of templates. When a template has no backed-up copy, its group can still be sent with an empty template list. Generation should build exactly one report per missing report, from that template's backed-up copy. It should skip any condition that has no backup or whose org is not enabled in the period. What is saved and recorded on the preparation should then match what was actually missing.

Today the generation step in ReportGenerateServiceImpl walks the list of missing reports (unGenList) and folds each condition into a LinkedHashMap. The key is org id, period member id and the parent template id, falling back to the template id for a main template. Each entry is a ReportGenerateInfo filled through setters: system id, org, the preparation's report period, the period member, start and close dates, rate date, and rate table. It also holds a template list that gets the backed-up template when one exists. All the infos then go in one call to reportService.generateReport, and whatever comes back in getData() is saved without data.

The trouble is the two-stage shape. A condition whose backup template is missing still creates or keeps a map entry, so the general service can receive an info with an empty template list. What it does with that probably depends on its internals rather than on this preparation's rules. Because main and sub templates share one grouped info, the link between "this condition was missing" and "this report was produced" is indirect. The count logged and saved is just whatever the service hands back.

I want the loop to produce reports directly, one per condition, from the backed-up template for that condition. A dedicated ReportCreator is built once per run with the system and the preparation's report period id, and asked to create a report for each condition. The info it needs gets simpler: the ReportGeneratePeriod, plus the org member paired with the main template, via ReportGenerateInfo's constructor and its nested ReportOrgTemplateInfo. So I need a map of the main templates by id from templateList, merging duplicate ids by keeping the first, the same as the period map. The main template id is resolved as before, parent id if present, else the template's own. I considered keeping the grouping and calling the service per group, but then the general service and its empty-list case would still be in the path. Building per condition makes the skip rule explicit. Once nothing else here uses IReportService, the field and its import go, and the LinkedHashMap import too.

On edge cases, a missing backup template now skips the condition outright, in the same check as the org-enabled test against the period member. If nothing survives, the method still returns an empty list before logging and saving. I keep the list sized to unGenList. A period missing from periodMap would still fail when the condition has a backup template, since the period lookup is unchanged. A main template absent from templateMap would pass null into the org-template info; conditions are probably derived from templateList, but that assumption needs a look in the code that builds unGenList.

The other parts also need checking. ReportGenerateInfo must offer the period-plus-org-template constructor and the nested type. ReportCreator must exist with createReport taking the info and a template. Any remaining callers of the old setter-style ReportGenerateInfo, or of reportService.generateReport with this input, need to be reviewed so nothing depends on the grouped form.

A test should pin down several things. Each missing condition with a backup template and an enabled org yields exactly one saved report, main and sub templates alike. A condition without a backup is skipped, and so is a disabled org. Each report carries the preparation's report period id and the condition's period member. A run where everything is skipped returns an empty list and saves nothing.